The today-column category tab is blank. Its presenter accepts the calls from the fragment but does nothing with them, so the tab never loads its goods. It also shows no promotion banner, no category picture, no sort bar and no position counter, and there is no way to retry after a failure.

The tab should show, top to bottom, the banner, the category's picture, a sort bar and the category's goods. It should support pull to refresh, an error screen with retry, and the counter with back-to-top. Choosing a sort order reloads the list. While the in-list sort bar is scrolled out of view, the fragment's floating sort bar appears, and the two stay in step.

Right now `CategoryPresenterImpl` keeps references to `CategoryView` and `CategoryView2`, but the `CategoryPresenter2` side is empty. `init`, `initExtra`, `loadData` and `updatePosition` have no bodies. Nothing attaches an adapter to the recycler view, no request is made, and the fragment's loading, error and counter views are never driven. That is the whole cause: the presenter for the second view has never been implemented.

I don't want to hand-roll an adapter, error handling and counter logic here. `NewsArrivalPresenterImpl` is being filled in the same way on top of `GoodsListHelper` and `GoodsListAdapter`, so I'll use them too. In `init` I build the helper from the view's recycler view, layout manager, swipe layout, loading layout and error layout, with no empty view. The retry action is `loadData(70002)`. I wire the counter to the header, title, subtitle and footer views. Then I add three header rows in order: a banner row via `addBanner`, the picture row `TodayCategoryListHeader1VH`, and the sort-bar row `TodayCategoryListHeader2VH`. Both rows are inflated through the adapter and given the host activity.

The sort bar sits in two places: inside the list and floating in the fragment. One `OnOrderChangeListener` is shared by both. It selects the chosen index on both bars, stores the chosen sort string in an `order` field, and reloads with 70002. I prefer this to two separate listeners that would each have to update the other. Visibility of the floating bar comes from a scroll listener. The header sort bar is the third row (positions 0, 1, 2), so the floating bar is shown only when `findFirstVisibleItemPosition()` is greater than 2, and hidden otherwise.

`loadData` sends the category request with parameters `r=goods/category`, `cid` from the view and `sort` from `order`. On success it fills the banner with `AdPopularizeBannerHolder` pages and hands the picture to `header1.loadImage`. The banner click goes through the view cast to `OnItemClickListener`, so I need to confirm the fragment implements that interface, or this will throw.

Edge cases and follow-on work:
- **Null list.** `updatePosition` is also reachable from an instance built with the first constructor, where no list exists. So it must only forward to the helper when `list` is non-null.
- **Call order.** `initExtra` depends on `header2`, which `init` creates, so the fragment must call `init` first. I should check that it does.
- **Load type.** Sort changes and retries reuse 70002. Going by the helper's description, that shows the loading layout again, which seems right for a fresh ordering.
- **Empty answer.** With no empty view passed, an empty answer probably just leaves the header rows visible.
- **Other code that must exist.** `CategoryView2` needs accessors for all these views plus `getOrderView`, `getCid` and `getHostActivity`. `TodayCategoryListHeader2VH` needs `showOrderView` and a public `orderView`. The API needs `getCategoryGoods`, and its response needs `getBanner` and `getPicture`. Those probably change alongside this and still need a look.

A test should check these things:
- `updatePosition` before `init` does nothing.
- After `init`, the adapter holds exactly the banner, picture and sort-bar headers, in that order.
- A choice on either sort bar selects that index on both and issues a request whose `sort` is the chosen value.
- The floating bar is hidden while the first visible position is 2 or less, and shown at 3 or more.
- Pressing the error button hides the error layout and requests again with the current `cid` and `sort`.